Parsing a WAP enveloped message goes wrong when the two-byte length field after the header has its high bit set: the length comes out negative. Separately, each parse silently flips the class-wide strict mode whenever ASN.1 strict mode is on, so repeated parses behave inconsistently. Parsing should read lengths correctly and leave global settings alone.

The length bytes are copied into a two-byte array and converted with new BigInteger(msg). That constructor treats the bytes as two's complement, so any value of 0x8000 or more becomes negative, and position and remaining arithmetic then break. Using the sign-magnitude constructor with signum 1 reads the pair as an unsigned 16-bit value, which is what a length field means. A test should feed a message whose length bytes have the top bit set, for example 0x80 0x00, and check that ccLength parses as positive.

At the end of parsing, if ASN1Encodable.strictMode is true, the code sets WapEnvelopedData.strictMode to its own negation. This is a toggle of static state from inside a parser, so every other parse flips behaviour. It does nothing useful for this message, so I drop it outright and the ASN1Encodable import goes with it. A second test should parse twice and confirm strictMode is unchanged afterward. Other readers of strictMode probably still need a look.